In the voice-changing screen, the four File fields that track the audio are named mFile, mFile2, mFile3 and mFile4. The numbers say nothing about what each file holds: the user's raw recording (or the default raw fallback), the raw output of the voice effect, and the WAV made from that effect output. Anyone reading the conversion thread or the file-loading logic has to trace back to where each field is assigned. The fields should be renamed after their contents so that code and comments read clearly. Behaviour must not change.

The activity keeps four File fields. mFile is the playable WAV of the user's recording. It falls back to a default when the user's file does not exist. mFile2 is the raw PCM recording, and it falls back to "changing_default_48k.raw" when the user's raw file is missing. mFile3 is the raw file the effect engine writes. Its name is mFileName plus "_effect" with a ".raw" extension. mFile4 is the WAV that FileUtil.pcmToWav builds from mFile3 at 48000 Hz, mono. prepareFiles loads mFile when selectedPosition is 0 and mFile4 for any other position.

The trouble is only about reading the code. When the ll_bgm_play click runs convertRawFile(mFile2, mFile3) and then pcmToWav(mFile3, mFile4), you have to work out from the assignments in the setup code which file is the input and which are the intermediate and final outputs. The comments already make up for this with phrases like "the processed mFile4". That shows the names are not doing their job.

I'm renaming mFile2 to mRawFile, mFile3 to mEffectRawFile and mFile4 to mEffectWavFile. I'm keeping mFile as it is. It is the plain WAV that position 0 plays, and renaming it would touch more places than I need to. Its meaning is also fairly clear from the "Position 0 loads the plain recording mFile" comment. I considered going further, for example merging the effect paths into one helper or computing them on demand. But this pass is meant to change nothing in behaviour, and moving assignments around could shift when fallbacks are decided. So I'm limiting it to the names.

Some edge cases need care. mEffectRawFile and mEffectWavFile must still be assigned unconditionally before the fallback checks, because they name where output goes, not files that already exist. The comment there says so, and I'll reword it with the new names. mRawFile has to keep its exists() check and its reassignment to the default raw file. That keeps the raw and WAV fallbacks independent of each other. That independence is odd: a user raw file can be paired with the default WAV, or the other way round. But it is existing behaviour and I am not changing it here. The order of work in the background thread, convertRawFile then pcmToWav then prepareFiles(true), also stays the same.

Everything else that has to change is in this file. That covers the field declaration, the four uses in the conversion runnable, the assignments in the setup method, the branch in prepareFiles, and the comments that mention the old names. The fields are public, so I still need to search the project for any outside references to mFile2, mFile3 or mFile4, for example from an adapter or a helper class. If there are any, they have to be renamed too, or the build will break.

A test should confirm that nothing observable moves. With no user recording, the raw source should resolve to the "changing_default_48k.raw" path. The effect paths should end in "_effect.raw" and "_effect.wav" in the raw and wave directories. Selecting position 0 should load the plain WAV, and any other position should load the effect WAV once the conversion succeeds. In practice, a clean compile plus a manual check of recording, applying a preset and playing it back covers this rename.